The amount-transfer binding, like several sibling binding classes, finds each child view through `androidx.viewbinding.b` and its method `a`. What that helper is or guarantees is unclear, and it is not a name the view-binding library documents, so the code is hard to read and fragile against library updates. Each child lookup should go through the library's documented helper, `ViewBindings.findChildViewById`. Binding must behave exactly as today: the same views are bound, and when a child is missing, the error still names the first missing id.

Today `AmountTransferBinding.bind` walks the children in a fixed order: appBar, balanceAmount, balanceText, constraintLayout, customToolbar, errorText, layoutContainer, nextButton, subTitleText, then transferCurrency. Before each lookup it sets the local `id` to the child it is about to find. It fetches the child with `b.a(R.id.x, view)`, casts the result, and nests the next step inside a null check. If every lookup succeeds, it returns a new binding built from the root and all the children. If one fails, the surrounding code reports `id`, which is how a missing balanceText ends up naming R.id.balanceText. There is one quirk. The root view is cast to `CoordinatorLayout` only after nextButton's null check and before subTitleText is looked up. That placement decides whether a missing early child or a wrong root type is reported first.

The need is readability and dependence on a documented API. The import `androidx.viewbinding.b` and the call `a(int, View)` have names that tell a reader nothing. The library's documented helper for this job is `ViewBindings.findChildViewById`, so every lookup should call it by that name. One of the sibling classes, `TransferAmountBinding2`, already imports a class named `ViewBindings` but calls `a` on it. That also needs to move to `findChildViewById`, so the whole set of bindings uses one documented entry point.

The documented helper takes its arguments in the opposite order: the view first, then the id. Swapping the order is the one mechanical trap here, because both arguments are typed and mixing them up would not compile silently only by luck of types (View vs int), so the compiler will actually catch it. I am keeping the explicit casts rather than relying on the generic return type, so each line changes in only one place. I am also leaving the nested null-check structure, the `id` bookkeeping, the root-cast position and the constructor call untouched. Rewriting the nesting into a labelled block, as `TransferAmountBinding2` does, is tempting for consistency. It would widen the change and risk moving the root cast relative to the lookups, so I will not do it here.

Edge cases stay as they are. A missing child still yields null, so the existing checks still catch it. A child of the wrong type still throws `ClassCastException` at the cast. A root that is not a `CoordinatorLayout` still throws only after nextButton has been found. I should confirm that `findChildViewById` searches the view tree the same way the old call did, since the reported ids depend on it. It probably does, because both are lookups by id under the root. The same edit applies to `TransferAmountBinding3`, `BalanceBinding`, `TransferAmountBinding2` and any other binding still using the old import. After that, nothing should reference `androidx.viewbinding.b`, and a project-wide search will confirm it.

A test should inflate the real layout, call `bind`, and check that every field is the expected view and that the root fields are the same object. A second test should build a root that lacks one child, for example balanceText while appBar and balanceAmount are present, and check that the failure message names that id. A third should give a non-`CoordinatorLayout` root with all children present and expect a `ClassCastException`. That pins down where the root cast sits.